The shared settings class has a public static string documented as the empty default for lookups with no stored value, yet the WeChat login code writes the app id from the manifest into it. The WeChat entry activity and the token exchange then read it back as the app id. The name and comment describe the opposite of what the field holds. Anyone who trusts the doc may treat it as an empty fallback and get an app id, or overwrite it and break login. The WeChat app id should live under a name and comment that say what it is.

Today the private constructor of the WechatLogin singleton reads the "WECHAT_APPID" meta value through AppUtils.getMetaValue and stores it in SettingKeys.defaultValue. Both authorization entry points pass that field to WXAPIFactory.createWXAPI and to registerApp. When the code comes back, the same field becomes the appid parameter of the access_token URL. That is true for the default secret placeholder and for the branches keyed on the "com.dorsalio.app.yyb" and "com.dorsalio.app.master" package names. The WeChat entry activity also builds its IWXAPI from the field. So it is plainly the WeChat app id. Its javadoc, though, says it is an empty string for lookups with no stored value, and its name fits that reading.

The trouble is the name and not the behaviour. A generic name like defaultValue on a mutable public static invites reuse. A developer who wants an empty fallback elsewhere could reach for it and quietly get the app id once WechatLogin has been built. Worse, they could assign to it and break every WeChat call after that. The fix is to rename the field after what it holds and rewrite its comment to say it is WeChat's app id, filled in from the manifest by WechatLogin.

I could add a new, properly named field and leave defaultValue for anyone who uses it as an empty default. But that keeps the misleading name around. It also leaves two fields that callers can mix up, and any caller still reading defaultValue for the app id would silently get "". A straight rename is better because the compiler then flags every reference. I can't make it a final constant, because the value comes from manifest metadata at runtime. Moving the manifest read into each call site would change more behaviour than this cleanup calls for.

Every reader of the old field has to move together. In this class that means the constructor, both createWXAPI and registerApp pairs, and the three access_token URL variants. Beyond it, the WeChat entry activity's initPage needs the same rename. Any other use of SettingKeys.defaultValue in the project still needs a look. If somewhere truly wanted an empty default, it should get its own literal rather than the app id. The field's initial value stays "", and the assignment still happens only in the WechatLogin constructor. So the entry activity still depends on the singleton having been built first, as it does now. I'm keeping that dependency as it is, but it deserves its own look.

Nothing should change at runtime. A test should check three things once WechatLogin.getInstance() has run. First, the renamed field equals the manifest's WECHAT_APPID meta value. Second, the access_token URL carries that same value as appid for the default package and for each special-cased package name, with the matching secret placeholder. Third, the entry activity's API is created with that id. A clean build with no leftover references to the old name is the other check.